HomeAdController still calls into the old names of several collaborators that have been renamed elsewhere. These are the string-builder helper, the ad callback's package, the home layout's splash view, the open-ad manager and its loader, and the home-guard config. Because of this the home screen no longer compiles. The controller should keep its current behaviour and use the current API. That means showing the splash layout and open ad on first start, hiding it on dismissal, and gating the functional guidance on the remote home-guard switch. The home screen, including the open ad and guidance, depends on this class building again.

HomeAdController handles the first-start open ad. It makes the splash ad layout in ActivityHomeBinding visible and takes the AppOpenAdManager from LaunchDialogLoader's data processor. It wraps an AdCallback and tries to show the ad. If showing fails it dismisses at once; otherwise it sets adShowing so that showGuidance waits. On dismissal it clears adShowing, runs showGuidance, hides the splash layout and clears the loader's listener. showGuidance logs its gating flags and then checks a remote switch before guiding the user.

None of that logic needs to change. The problem is that the surrounding code has been renamed. HomeActivity now reads config through dataProcessor.subscribeManager.getAppContent(). SplashAdLifecycle reads dataProcessor.openAd.showing and builds strings with CommonUtils.newBuilder. The controller still uses a_2.k, callback.AdCallback, splashAdsLayout, appOpenAdManager, showAppOpenAd, appOpenLoader.listener and remoteConfig.guideConfig().enabled. I'll switch each of these to the current name. That gives CommonUtils.newBuilder, core.AdCallback, the binding's splashAds view and dataProcessor.openAd with show(helper). On dismissal I clear manager.loader.callback. The guidance gate becomes subscribeManager.getHomeGuard().switcher.

I'm deliberately not restructuring anything, such as injecting the manager instead of reaching through LaunchDialogLoader.instance. The other callers still use the singleton path, and this change should stay a pure rename. I still need to confirm three things. The home-guard switcher must mean the same thing as the old guide-config enabled flag: when it is false, guidance is skipped with the same log. show() must keep the boolean contract that the adShowing comment relies on, true only when the ad was actually displayed. Clearing loader.callback on dismissal must still stop any late load from calling back into a finished activity.

A test should pin down a few cases. When show returns false, dismissal happens right away and adShowing stays false. When show returns true, adShowing is true and guidance is deferred. After dismissal the splash view is GONE and the loader callback is null. When the home-guard switcher is off, guidance is not shown.